On the collections screen, load-more can stall. When a batch of kept-back categories returns no items, nothing new appears to trigger the next load. More categories are still waiting and load-more stays enabled, but the list just stops. The remaining categories should keep loading until they run out.

Today MoreCategoriesSuccessConsumer adds whatever the batch returned to categoryInfoPager. It then sets load-more enabled only while viewModel.categories still holds kept-back entries. The next request normally comes from the pager when a new item scrolls into view. If a batch comes back empty, for example because the wallpaper calls for those categories failed, no item is added, so nothing ever asks again. The pager is left enabled but idle. The simplest fix is to call pager.requestMore() right here, only when the batch was empty and categories remain. I would rather not touch the pager's scroll logic for one case that this consumer already knows about.

I also gate the call on ConnectivityCheck.isConnected(). Offline, each empty batch would otherwise chain straight into another request, and all of them would fail in a tight loop. A test should make the wallpaper calls fail and scroll to the end. It should then wait until categories is empty and the pager is not loading, and check the shown list ends without the failed categories.